The Salesforce REST code hard-codes the API version "v55.0" in batch subrequest URLs and the batch size 25 in several places. The version and batch size should each be defined once and used everywhere, so they cannot drift apart when the API version is bumped or the batch limit changes.

In SalesforceRestClient, the describe batch and the update batch both build subrequest URLs with a literal "v55.0". As the comment says, they do this because these URLs do not go through getURL. That means a version bump applied elsewhere would probably skip these two spots without anyone noticing. I'll point both MessageFormat calls at SalesforceUrls.VERSION, which is presumably what getURL already uses. That is worth confirming, so that describe requests and regular requests really do share one version.

The literal 25 shows up the same way. It appears in SalesforceRestConnection's batching loop and progress count, and in SFRReference's threshold check and its getBatchedReferencedObjects slicing. I'll add a BATCH_SIZE constant on SalesforceRestClient and reference it from those places, importing it into SFRReference. The logic doesn't change: SFRReference still batches once there are 25 or more targets, and the 60-name example still splits into 25, 25 and 10. A test should check that the subrequest URLs begin with the shared version string. It should also check that batch splitting at and just over the limit gives the same chunks as before.